The field-name lists in the JSON adapters, such as FIELDS in PostAdapter2, are built through an unclear helper, oy2.j. A reader can't tell from that name what kind of list comes back. Build these lists with the standard Kotlin list factory so their intent is clear. Keep the names and their order the same.

Today PostAdapter2 fills its static FIELDS list by passing an array of the seven names ("id", "title", "body", "user", "occurred_at", "articles", "imgs") to oy2.j. The name says nothing about what it returns. Many sibling adapters use the same call: ColumnsItemAdapter, PitchAdapter, StringValueAdapter and others. So it is probably a list-of wrapper, but that still needs a look before I swap it out. I'll use kotlin.collections.CollectionsKt.listOf on the same array and add the import. I prefer this to renaming oy2.j in place, because listOf is the well-known standard factory and it returns a read-only list. I'm not adding a new local helper.

The order of the names is the key edge case. Comments in sibling adapters say that the index positions drive the switch cases in their read methods, so the array contents must not change. A test should check that FIELDS has exactly these seven names in this order. It should also check that read still maps each index to the right field, including an absent or null "articles". The other adapters need the same edit.